When a game starts a sign pay (sign type 7) and the MSP app is not installed, the upgrade warning screen, CommonWarnActivity, should open with the upgrade dialog. Today it never appears, so the player gets no prompt explaining why the payment cannot go ahead.

The initializer registers URI routes under the "games" scheme and "sdk" host. It maps the face recognition pages and PayShareActivity to their activity classes, but CommonWarnActivity, in the framework's update.game package, has no entry. Whatever in the sign-pay flow reaches the warning screen probably goes through this router by path. With no mapping, the lookup finds nothing and no activity starts. The fix is one more registration that maps a common-warn path to CommonWarnActivity. I pass false as the last flag, as the face pages do, rather than true as PayShareActivity does. That flag is probably whether outside callers may use the route, and this screen is only for internal use. I still need to check that the path I register is the exact string the sign-pay caller builds.

The test should run request 7038 as a signed-in user, with a sign pay order and no MSP app. It should assert that the next started activity is CommonWarnActivity and that the intent extra "common_dialog_type" equals 1. The existing test for the "later" button should keep passing.